The list adapters in the gas-station admin plugin do not agree on how to mark view-holder fields for view injection. They import an annotation named BindView from several different refreshview packages: the inject, annotation.view and adapter packages. The competitor oil-info adapter's view holder is one of them. All of these holders should use the one current injection annotation from the refreshview inject package, so the adapters compile against the library as it now stands and bind their views in the same way.

Right now CompetitorOilInfoViewHolder, a subclass of ListAdapter2.ViewHolder, marks eight fields with BindView from com.solnorix.refreshview.inject.annotation. These are the competitor name text and edit fields, the category container and text, the oil ListView, the other-promotion edit field, the promotion title, and the name-edit container. Some sibling adapters get BindView from com.solnorix.refreshview.annotation.view or com.solnorix.refreshview.adapter.annotation instead. The library's annotation for this is InjectView in the inject.annotation package, and it takes the same id attribute. So I can switch each field by changing only the import and the annotation name, and leave the ids, the field names and their visibility as they are. I prefer this to a compatibility alias or per-package shims, because a single annotation across every ViewHolder removes the question of which one ListAdapter2's binder actually reads.

This is a mechanical swap, but it has to happen in every holder that extends ListAdapter2.ViewHolder, including the ones not in this file. Any holder left on an old annotation would probably compile but then silently leave its fields null. I need to search the whole module for any BindView import that remains. Some holders use ids from another library's R class, such as the permission library's checkbox, and those still have to match their layouts. The KpiRecordListAdapter Javadoc still says "through BindView" and should be reworded. A test should inflate each item layout, build its holder, and assert that every annotated field is non-null after binding.